The Audius host lookup in LoadAudiusHost never releases its HTTP connection and only closes the response reader on the happy path. If reading fails partway, the stream stays open. Every lookup should release its network resources whether it succeeds, gets a non-200 response, or throws.

Right now LoadAudiusHost opens an HttpURLConnection to the base URL, issues a GET, and on HTTP_OK reads the body line by line into a StringBuffer, then calls in.close(). If readLine throws, that close is skipped and the exception falls through to the outer catch with the reader still open. The connection itself is never disconnected on any path: not after a successful parse, not when the method returns "" for a non-200 status, and not when an exception occurs. Because this runs as an AsyncTask, it can be invoked repeatedly, so leaked sockets can build up.

I'll wrap the read loop in try/finally so the reader always closes, and wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). That keeps the existing outer catch and return values exactly as they are. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so an explicit finally is simpler for both. A test should check that disconnect runs on the 200, non-200 and exception paths, and that the return values don't change.